The preference helpers that read and clear the stored region are called getRegionModel and clearRegionModel. They only deal with a plain region id string, not a region model. The names mislead callers about what they return and clear, so they should say "region id" instead.

Right now getRegionModel reads the "regionId" string from the ADDRESS_INFO preferences, holding it in a temporary local before returning it. clearRegionModel removes that same key. No model object is involved, so the "Model" suffix suggests the wrong type. Callers already store the result in a variable named region_id, which shows the mismatch. I'm renaming the pair to getRegionId and clearRegionId and returning sp.getString directly. The behaviour stays the same: same preference file, same key, null default.

Because this is a rename and not an overload, every call site has to move with it. That means HuzhuZQactivity (two loads and onDestroy), NeedListActivity, NewTrendsActivity, ShowHuzhuActivity, and SettingsActivity's logout path. I'll search the project for any remaining references to the old names. A test should confirm that getRegionId returns the stored value, returns null when the key is absent, and returns null after clearRegionId.